Events in this view model, and across the app, go out through an opaque helper, `c_2.d().m(...)`, imported from `zi`. Nobody can tell from that name what it does. The session-expired notification (a `LoginOutEvent` sent when a response's `retCode` is 4020) and other events should go out through the standard greenrobot EventBus default instance. Subscribers must keep getting the same events, and the code should be readable.

Right now `UnionMsgViewModel` has five request paths. In each one, a response with `retCode == 4020` (the "账号已被登出" case) builds a `LoginOutEvent(2, response.msg, ...)` and hands it to `c_2.d().m(...)`. That name is unclear. Judging by how it's used everywhere, `d()` returns a shared bus and `m()` posts an event. That matches greenrobot's `getDefault()` and `post()`, but I still need to confirm that the `zi` helper delivers to the same instance that subscribers register on. I'll replace each call with `EventBus.getDefault().post(...)` and swap the `zi.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm keeping the event objects and their arguments exactly as they are, so the `LoginOutEvent` constructor arguments and the 4020 checks don't change.

I'm doing a direct swap and not wrapping the bus in a new helper, because a wrapper would bring back the same indirection we're trying to remove. The same replacement has to happen everywhere `c_2.d().m` appears: the `MainViewModel` fetch extensions, the family actions in the mine module, `HideKeyboardAction`, `NewMessageEventCallback`, `DraggableMusicAdapter`, and `BeautyVideoProcessHandler`. Otherwise events get split across two buses. Once nothing references `zi.c_2`, it can probably go.

A test should mock a repository response with `retCode` 4020, register a subscriber on `EventBus.getDefault()`, and assert that it receives one `LoginOutEvent` carrying the response's `msg`. A non-4020 response should produce no event.